The pagination check in HouseListDialog's scroll listener compares the scroll state against a bare 0 and needs a comment to explain that 0 means idle. The check should read as idle directly, so the next-page logic is clear and harder to break.

Right now onScrollStateChanged loads the next page when scrollState equals the literal 0, the last visible position is at or past adapter.getCount() - 1, page is below total_page, and isFinish is true. The only reason a reader knows 0 means idle is the comment, which even spells out "state 0". A magic number there is easy to misread or to change by mistake. The scroll listener interface already defines a named constant for the idle state, and the class implements the AbsListView scroll listener, so SCROLL_STATE_IDLE should resolve without a qualifier. I'll still check that it compiles.

I'm keeping the behaviour identical. The other conditions stay as they are, and loadNextPageData is still called under the same guard. Because the constant now carries the meaning, the comment no longer needs "(state 0)", so I'll trim that and keep the rest. Nothing else needs to change. The existing behaviour should still hold: the next page loads only once the list settles at the bottom, never while it is flinging or being touched.